Two behaviours of diagnostics and activity reporting have no test coverage. The first is that after automatic diagnostic upload is switched back on, events logged while it was off stay on the phone and only later events are sent. The second is that leaving the timer page clears the reported page item, so the server sees that nothing is shown.

The diagnostics test turns automatic upload off and checks that the server still has only two diagnostic uploads. It stops there, so nothing checks what happens when upload is turned back on. The intent is that events logged during the off period stay local. I extend the test so it taps "开启自动上传诊断日志", logs "fourth_event" with "d=4", and waits for a third upload. That third body must contain the fourth event line and must not contain "third_event". This pins down both the resumption and the exclusion of old entries.

The activity test checks the "page" item labelled "好追时钟 · 计时" while viewing. It never checks what happens on the way back. I press back to the menu. Then I wait, advancing the clock with Ui.pass between checks, until the user's activityItems is empty, because the report is sent periodically and not immediately. Finally I assert that ActivityReporter.pageContext is null. If the app does not yet clear the context on leaving the page, that code probably needs a look.